The fields on GameScreen that hold the game's screens have misleading names. `playState` holds the title screen, `level` holds the actual round, and `pauseState` and `gameOverState` hold the name entry and score screens. PlayState and NameEntryScreen have similar mismatched fields. Anyone reading or testing the flow between screens gets confused. The fields should be named after what they hold, with no change in behaviour.

Right now GameScreen builds a TitleScreen and stores it in `playState`. It builds the round as a PlayState in `level` and hands it to the title through `scores`. Then it creates a NameEntryScreen in `pauseState` and a ScoreScreen in `gameOverState`. Every other screen reaches these through the canvas. So `canvas.playState` really means "go to the title", which is how ScoreScreen.exit and NameEntryScreen.finish read today. I'll rename the fields in GameScreen to `playState`, `titleScreen`, `nameEntryScreen` and `scoreScreen`. I'll also rename TitleScreen's `scores` to `playState` and NameEntryScreen's `scoreTable` to `playState`. A plain rename is enough because nothing about the construction order or the state transitions needs to change.

The tricky part is that `playState` keeps its name but changes meaning, from the title to the round. Every reference has to be checked, not just search-and-replaced. That includes GameAppBase saving high scores through `titleScreen.highScores`, the test helpers in Game, and the assertions in NameEntryTest, TitleScreenTest and RoundTest. The comment on ScoreScreen also says it returns to play, which is wrong, so that needs fixing too.

Some temporary fields only cache the canvas screen before assigning state: `nextState` in PlayState, and `previousScreen` in NameEntryScreen. They can go, and those methods can assign state directly. The existing tests should pass unchanged apart from the renames. In particular, they still need to show that finishing name entry and leaving the score screen both land on the title screen, with `pendingBack` set after name entry.